On a server at version 16.2 or later, opening the reactions list without a reaction key list in the intent leaves the pager showing six fixed pages while the tabs are still built from the missing key list. Those six tabs end up with blank titles. When no key list arrives, the tabs should use the same fixed six-type layout as the pager, so every tab shows a proper title.

Right now `isServerVersion16` alone decides whether `reactionKeys` is read from the "reactionKeyArrayList" extra. The same flag alone gates the block that looks up the reaction map and the branch in the tab-title refresh that re-reads the cached map. If the extra is absent, `reactionKeys` stays null. The pager then falls back to six fixed pages, but both title paths still follow the key-driven branch. The existing comment says exactly that: the six tabs keep blank titles. The root mismatch is that one path treats "16.2 with keys" and "16.2 without keys" differently and the others do not.

I will gate both title paths on `isServerVersion16 && reactionKeys!=null`, so a missing list sends them down the fixed six-type branch the pager already uses. I also need to update the comment to match. I considered substituting a default key list instead, but that would mean inventing keys the server never sent. The fixed layout already exists for older servers, so reusing it is cleaner. Other uses of `isServerVersion16` in the file probably need a check for the same assumption. A test should launch the activity on a 16.2 server without the extra and assert six non-blank titles. It should also confirm that with the extra present, titles still come from the keys and the cached map.